The adapter classes name their layout parameters and locals inconsistently: `v`, `l`, `argLayout`, `us`, `adWhirlAdapter`. There is also a misspelled `loadApiNetworkIntersitital`. This makes the code hard to read and search. Use one clear name for the same concept everywhere, with no change in behaviour.

In ApiAdapter the constructor takes the AdLibView as `v` and passes it to super. `handle()` pulls the view out of `layoutRef` into a final local `l` and returns early if it is null. The sibling adapters do the same, most of them with the same `v` and `l`. AdMobAdapter uses `argLayout`, the static `handle` in AdLibAdapter uses `us`, and its factory local is `adWhirlAdapter`. None of these is wrong, but a one-letter `l` is easy to misread as `1`, and it hides that the value is the layout taken from `layoutRef`. I'll call both the parameter and the local `layout` to match the base class's `getNetworkAdapter`, which already uses that name.

This is purely a rename. The null check, the early return and the `super` call stay exactly as they are. Java allows a local `layout` inside `handle()` because the constructor parameter is in a different scope, so there is no shadowing problem. I'll also fix the misspelled `loadApiNetworkIntersitital` and its callers. Nothing public changes, so compiling and the existing tests are enough to check it.